BaseViewModel exposes the session request map two ways: a `requestParams` property that carries a `@get:JvmName("requestParams")` annotation, and a separate `getRequestParams()` function. Both return the same thing. There should be one plain Kotlin property that every view model and dialog reads, so the API stays unambiguous.

Right now BaseViewModel declares `val requestParams get() = sessionManager.sessionRequest` and renames its JVM getter to `requestParams` with `@get:JvmName`. It also defines `fun getRequestParams()` with the same body. That annotation is probably there only to stop the property getter from clashing with the hand-written function, since a plain `requestParams` property already compiles to a JVM `getRequestParams`. The result is two names for one value. I'll drop the function and the annotation and keep the property, because that is the idiomatic Kotlin form and removes the reason for the workaround. Removing the property and keeping the function would be the other option, but it gives the less natural form and buys nothing.

Every caller has to move to the property. That covers KioskViewModel's `getDestHistoryList` and `addOrRemoveMerchantFavourite`, plus CourierViewModel, CourierConfirmTripViewModel, DispatcherTransportHomeViewModel and CreatePaymentTokenDialog. A search for other `getRequestParams()` callers, including any Java ones, still needs doing. Behaviour should not change, because both paths read `sessionManager.sessionRequest` on each access. Callers still mutate what comes back, so a test should check that the outgoing parameters, such as `request_type` and `merchant_id`, come out as before.